In the police conduits lease list, changing the area or date filter while a request is still in flight can leave the list showing stale rows, because a slower earlier response may land after a newer one. Only the latest request's results should show.

Right now each load posts to either the general URL or UrlConfig.POLICE_AREA and sets isRef to true. The success callback clears or appends to list depending on isLoadMore. The complete callback resets isRef and calls junkstableview.setComplete(). Nothing ties a response to the request that produced it. If a filter change fires a new request before the old one returns, whichever response arrives last wins. A late old response can then clear the list and fill it with rows for the wrong filter. It can also reset isRef while the current request is still pending.

I want a counter on the activity that each request increments, with the value captured in the callbacks. Any callback whose captured value no longer matches just returns. Cancelling the old HTTP call would be cleaner, but I'd have to check whether HttpUtil supports cancellation at all, and a counter needs nothing from it. Complete also has to ignore stale calls. Otherwise an old completion clears isRef early and stops the refresh indicator too soon. Because the newest request always brings its own complete, isRef still gets reset. A test should fire two requests, resolve the first after the second, and check that list holds only the second's rows.